The VR player activity should wait for window focus before it asks for the hotel's VR info. The tests that only click buttons in the more-videos area (hotel detail, back, show event on resume) currently bring up the activity and also grant it window focus. That pulls in loading they don't need. Those tests should run against an activity that is up but has no focus yet, so they stay independent of the info request.

Today the shared test base's start(hotelId) builds the activity with setup() and then calls windowFocusChanged(true). In this class, hotelDetailOpensTheHotelPluginWhenInstalled, backRecordsAndFinishes and eachResumeRecordsTheShowEvent all use start. Once the activity defers its info request until focus arrives, focus in these tests kicks off loading that their assertions never look at. They only check clicks, logging and finishing. I am splitting the base so that create does the build and setup, and start calls create and then grants focus. These three tests switch to create. The resume test still pauses and resumes through the controller and counts the "show vrPlayerPage" log entries under tag "MVT". That counting doesn't depend on loading, so expecting 2 still holds. While I'm in here, I'll import ShadowLog instead of spelling out its full name.

Other test classes also need a look. PlaybackTest's toggle test should use create and then grant focus itself, so it pins down that nothing plays before focus. HotelVrInfoTest loses startLoaded and waits on the video duration instead.